The older home screen in com.module.home no longer fits the shared common library that the rest of the app uses. It still relies on a separate QR-code helper and a scroll helper from other packages. It uses loading-dialog, refresh and JSON calls under names the common base classes and utilities do not offer. Its layout name probably collides with the newer home screen's. The old home should build again against the common code and behave as before: back-to-top, search, the scan/menu popup, and refresh and load-more of the news list.

The old HomeFragment extends the common BaseFragment but reaches outside it in several places. Back-to-top goes through RecyclerViewScrollHelper. The scan entry calls QRcodeUtils.startScan with the host cast to FragmentActivity. The menu request opens showAwaitDialog. The home-list result stops the indicator with stopLoad() and parses through JsonUtil.gsonToBean. These names need checking against what the common BaseFragment, SwipeRecyclerView and JsonUtil actually provide. My reading is that the common versions are showPleaseDialog, finishLoad(boolean) and GsonToBean. QRcodeUtils and RecyclerViewScrollHelper are the helpers I want this screen to stop depending on.

For scanning I'll use ScanUtils.openScanView from the common utils and cast mActivity to the common BaseActivity. HomeSelectPopWindow is being moved to the same call with the same cast, so both scan paths behave alike and the result goes back to the host activity. Keeping QRcodeUtils would be the smaller change, but the old screen would still need its own scanning path, and I'd rather not keep that alive for one screen. The edge case is the host: whatever activity holds this fragment must be a com.hs.zhhs.common.base.BaseActivity, or the tap fails with a cast error. That still needs checking for every place the old home is hosted. For back-to-top, the RecyclerView's own scrollToPosition(0) is enough, since the aim is a jump to the top and it needs no helper.

The refresh handling needs care. The existing comment says the indicator stops before parsing, so it also stops when data is not a JSONObject. I'll keep that order and pass data instanceof JSONObject to finishLoad, which I expect tells the list whether the load succeeded. The comment stays true: the call still comes first and runs on both branches. Page 1 still refreshes the header and clears the list before adding items.

Two more things. It looks like the common BaseFragment does not bind views for the fragment, yet initView uses llHomeSearch straight away in setupNavbar. So ButterKnife.bind(this, view) must run first in initView, before anything touches a bound field. Second, the layout: the newer home in com.hs.zhhs.channel.home probably owns fragment_home, and resource names merge across modules. So this screen gets fragment_old_home. HomeHeaderView moves to view_old_home_header in the same way and takes HomeCourseView from the channel package. The renamed layout files must exist with the same view ids, or binding and findViewById will fail. NewSearchActivity, which the search button opens, is being changed separately to start the mall search screens by class name.

A Robolectric test should host the fragment in a BaseActivity and check the following: the layout inflates, the bound views are not null, the back-to-top tap leaves the list at position 0, and a home-list result that is not a JSONObject still stops the refresh indicator. A second test should check that the scan entry in the popup reaches ScanUtils without a cast failure.